The search screen's base binding, SearchInputBinding, and its sibling bindings extend a base class with the unclear name e_2. They pass their arguments up as (0, root, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding and call it the way its constructor expects, so the bindings compile and behave correctly against the real data-binding library.

Right now SearchInputBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, root, bindingComponent), which puts the dependency count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So switching only the superclass name would not compile, or it would pass arguments in the wrong positions. The fix is to replace the import and the extends clause with ViewDataBinding and to reorder the call to super(bindingComponent, root, 0). The fields and the field assignments stay as they are.

The same move applies to every sibling binding. Each must keep the count it already passes: most pass 0, and ToolbarIncludeBinding2 passes 1 because it holds an included binding. Constructor parameter order differs in places, for example in TextPairBinding and ItemHeaderBinding3, where bindingComponent comes last. Only the super call changes, never the public signatures. Doc comments that name e_2 need updating too. Any remaining references to e_2 elsewhere still need checking. A test should confirm that each binding exposes its root and its views after construction.